Validation of the workflow-instance application data XML does not work reliably. The schema is looked up as a file next to this class, so when the classes are packaged in a jar or the path contains characters that get URL-encoded, the file is not found and every document is rejected as invalid. Validation should find the schema wherever the class is loaded from and not hold the file open afterwards. A freshly constructed form should also start with a usable WFINSTAPPDATA root, and parsed documents should validate against the schema correctly.

Right now the validation path builds a filesystem path from temp.getClass().getResource("").getPath() and opens it with a FileInputStream. That only works when the class comes from an exploded directory. Inside a jar, or with spaces in the path, the URL path is not a usable file name. The open fails, and the catch reports it as an ordinary validation failure, which hides the real cause. The stream is also never closed after factory.newSchema. I'll load the schema with getResourceAsStream on the class, relative to its package. This works the same from a directory or a jar. If it returns null I'll throw a FileNotFoundException naming wfinstappdataSchema.xsd, so the message points at the missing resource and not at a broken document. I'll close the stream in a finally right after the schema is built, because nothing reads from it later.

Two related things need fixing. The no-arg constructor creates an empty JDOM Document, which probably fails as soon as anything asks for the root element. I'll give it a WFINSTAPPDATA root element, which I assume matches what the schema expects; I still need to check that. The DocumentBuilderFactory that turns the input stream into a DOM is not namespace-aware. Schema validation over a DOMSource usually needs namespace-aware nodes, so I'll switch that on and leave the external-entity features as they are.

Tests should cover validation of a known-good document when the classes run from a jar, rejection of a document that breaks the schema, and the error raised when the schema resource is missing. They should also check that a new form has a WFINSTAPPDATA root.